The default message list should use a clearly defined, documented row holder. That holder keeps a reference to its adapter and to the row's binding, and a tap on a row should select that row's message. The adapter should use this holder consistently wherever it creates and binds rows. Titles must still show as before, and the missing-title check must still fail early.

Today `DefaultMessagesAdapter` is typed on `DefaultMessageViewHolder`. `onCreateViewHolder` inflates `cell_default_msg` and fails at once, naming the resource, if `txtTitle` is missing. It then builds `CellDefaultMsgBinding(view as LinearLayout, txtTitle, false, 16)` and returns a holder built from `this` and the binding. `onBindViewHolder` writes `item.title` into `txtTitle`. I want the adapter to use a small holder class whose role is written down: it keeps `adapter` and `binding`, passes `binding.root` to `RecyclerView.ViewHolder`, and in `init` installs `ActionClickListener6(8, this, adapter)` as the row's click listener. The meaning of kind 8 is unclear from the name, so I describe it only as selecting the message.

The new holder takes the same `(adapter, binding)` arguments, so the adapter needs only the type swapped in four places: the generic parameter, `onBindViewHolder`, and the return type and constructor call in `onCreateViewHolder`. Inflation, the `txtTitle` check and binding all stay as they are. Other references to `DefaultMessageViewHolder` elsewhere in the project still need a look, as does whether the old type can go. A test should check that `onCreateViewHolder` returns the new holder with a non-null binding, that binding a position sets the title, and that clicking the row root calls `onItemClickListener`.